The home screen's product modules are incomplete. Product collections, recently viewed products, styling outfits, the personalised store module and the other recommendations do not get proper cells yet. Tapping the heart on a V2 product card should let the shopper pick the colour and size to keep, the same way a product list's heart does. The recently viewed module should stay current each time the home screen is shown.

The cell factory is gaining real cells for these modules, and those cells raise events on the view model. HomeFragment already subscribes to the view model's streams in the same chain and gathers them in compositeDisposable, but nothing listens for the product cards' heart taps. I will subscribe to viewModel.wishlistToggleEvents, observe it on the main thread and pass it through the same throttleClicks(doubleClickPreventer) the other clicks use, so a double tap does not stack two dialogs. Each event is a product id paired with a price group. From those I open FavoriteSelectionDialog.Factory.newInstance on childFragmentManager. That reuses the product list's existing dialog instead of building a second picker.

The recently viewed list goes stale when the user opens a product and then comes back. So in the same method that restarts the carousels' auto-scroll, I will call viewModel.recentlyViewedUseCase.fetchAccountProducts() each time the home shows. A test should tap a module card's heart and check that the selection dialog appears. It should also check that the "Picked for you" row, the styling outfits and the store module render.